The sign-up screen no longer builds against the current helper and library APIs. Several calls use short, unclear method names or accessors that the project's utilities, country picker, Glide options, image picker results and app manager no longer provide. Profile picture upload is also wired backwards: a successful upload shows an error toast that contains the URL, and a failed upload tries to load the image. Sign-up should compile again and send the same community id as sign-in. A successful upload should show the chosen picture, and a failed one should show the error.

The activity builds the terms-and-conditions links with clickable spans that are gated on `Utils.isClickAllowed()`. It sets the country picker language through a method named `a`. It sends `community_id` from `Keys.DeviceConst.getCommunityId()` in three places: the sign-up form, the JSON copy under customer_data, and `loginWithPersonId`. It takes the image path with `tags[0].g()`, gets the uploader from `AppManager.getSharedInstance()`, and builds Glide options with `RequestOptions().i()...c(...).f()` and `DiskCacheStrategy.d`. These names are unclear and no longer match what the rest of the project calls. The sibling sign-in and home screens are being moved to `centerCrop`, `RESOURCE`, `placeholder`, `dontAnimate` and `Keys.DeviceConst.deviceCode`, so this file should follow the same vocabulary. Otherwise it won't compile alongside them.

The upload bug is behavioural, not just naming. Inside the `AWSUploadListener` object, `onUploadSuccess(error: String)` dismisses the dialog and toasts its argument. `onUploadFailure(url: String)` builds a `File` from `imagePath` and loads it into the profile view through Glide. The bodies sit under the wrong overrides. I'll swap the override names and keep each body where it is, so `onUploadFailure(error)` toasts and `onUploadSuccess(url)` shows the picture. Both still dismiss `DottedProgressDialog`, so the dialog closes either way. I'm not rewriting the bodies because they are already right for their intended callbacks. Swapping the names is the smallest correct fix.

For the accessors, `Utils.isClickAllowed` becomes a property read, and the picker call becomes `changeDefaultLanguage`. The picked image gives its `originalPath`, and the app manager comes from `getInstance()`. I still need to confirm that `deviceCode` holds the same value the backend expects as the community id. Sign-in is moving to it as well, so both flows at least send the same thing. `Dependencies.saveSignUpData` becomes `saveSignUpUserData`. I should check that the stored model is read back under the matching name wherever sign-up data is restored.

In the else branch of the image handler, `mActivity!!.getString(...)` can throw if `mActivity` was never set. We're already inside the activity, so a plain `getString(R.string.please_try_again)` is both simpler and correct. I considered adding a null check on `mActivity`, but it adds nothing here.

Edge cases stay as they are. `imagePath!!` and a null `fileUploadConfig` still throw inside the try, and the catch still dismisses the progress dialog. Only the first selected image is used. A passed email still takes priority over the username extra. The click guard still returns early from both spans when clicks are throttled.

A test should pin the upload routing with a fake uploader. Firing success should dismiss the dialog and load the chosen file into the profile image without a toast. Firing failure should dismiss the dialog and toast the error text. A second check should capture the sign-up request and confirm that `community_id` appears with the same value in the form fields and inside the customer_data JSON. It should also match what sign-in and `loginWithPersonId` send. Finally, the project should build with the sibling activities changed together.